AutoshipRecurring exposes its entries through opaque, unclear types (sf2 and a project-local factory) rather than the standard Kotlin enum entries type. Callers expecting kotlin.enums.EnumEntries cannot use it directly. Make getEntries return the standard type, matching the other model enums.

Today AutoshipRecurring keeps a static $ENTRIES typed as sf2, an unclear type, and fills it in the static initializer by passing values() to EnumEntriesFactory.createEnumEntries. getEntries hands that sf2 back. The sibling enums in the same package are moving to the Kotlin standard library. SmsState, SingleCartMigration and Warehouse now build their entries with EnumEntriesKt.enumEntries, and FreshCohorts drops its sf2 and tf2 pair. AutoshipRecurring is out of step, so anything consuming entries across enums gets mismatched types.

I'll switch the field and return type to kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I'm keeping the raw type and the $ENTRIES name instead of adopting the generic field style of SmsState. That keeps the change narrow. Order must stay AUTOSHIP then RECURRING, since it is built from values() once. Callers of getEntries that relied on sf2 still need a look. A test should check that getEntries returns both constants in declaration order and that repeated calls return the same instance.